The badge wall still sends its badge-update and red-dot events through an unclearly named bus accessor, while the rest of the app is moving to the standard EventBus API. It should post through the shared default bus so subscribers keep receiving these events.

Today, after a badge is worn, the activity reloads with loadBadges(true) and then posts a BadgeUpdateEvent carrying paramBadge.adornBadgeUrl. During setup, if isSelf is true and the "badge_red_point" pref is set, it clears the flag through setBadgeRedPoint(false) and posts BadgeRedDotEvent(true). Both posts go through c.b().b(...) from l.a.b.c, whose naming is unclear. Other classes are switching to de.greenrobot.event.EventBus, using getDefault().post(...) and plain register(this). If this file is left behind, the app probably mixes two bus entry points, and badge events may not reach subscribers registered on the default bus.

I'm doing a direct swap to EventBus.getDefault().post(...) rather than adding a wrapper, so behaviour stays the same. The order also stays: reload, then post, and clear the pref, then post. A test should check three things. Wearing a badge posts a BadgeUpdateEvent with the worn badge's adornBadgeUrl on the default bus. Opening your own wall with the red-point flag set clears the flag and posts BadgeRedDotEvent(true). Opening another user's wall posts no red-dot event.